When ads are switched on, an ad request does not seem to get a prompt answer, and the flows that wait for it may stall. This affects the launcher's splash ad (11001) and the "watch an ad" reward gate on the pet detail page (reward ad 44020). When no ad is available, including when the ad SDK was never started, each request should promptly come back as "failed". The flow should then carry on exactly as it does with ads off: the launch proceeds, and the pet is unlocked and added once. Otherwise a missing ad can block the user.

The ad tests cover only the ads-off path today. Asking for the splash ad the way the launcher does (11001) gives the answers "failed" then "next", and the ad's state stays INITIAL. With ads on, the request goes through the waterfall into the ad core. There, `AdLoader.prepare()` resets `valid`, `completed` and `loadCompleted` but never starts a load. A loader that has been prepared and not loaded probably never reports anything, so the waiting listener is never answered. The launch, or any other flow waiting on an ad, then probably hangs instead of falling through.

I want the fix in the ad core, not in each caller. `prepare()` is where the waterfall begins using a loader, so it should also issue the request. I will have it call `load()` after the reset. The order matters: if `load()` ran first, a result that arrives synchronously would have its `completed` or `loadCompleted` wiped by the reset. In the test environment the SDK is not started, because nothing calls SdkCore.initFull and MMKV, which it starts, has no JVM build. So `load()` should fail at once, and that is exactly the quick "failed" I want the callers to see. The alternative is to add a `load()` call at every place that calls `prepare()`. That spreads the same two-step sequence across callers and keeps the current trap, where a prepared loader silently does nothing. Folding it into `prepare()` removes the trap. I still need to check any remaining callers that call `load()` themselves right after `prepare()`, since those would now request twice.

The first test asks for the splash ad with ads on. It should pin down the same answers, "failed" then "next", and a state of LOAD_FAILED instead of INITIAL. That state shows the request really reached the core and failed there, rather than being cut off by the switch.

The second test covers a reward gate end to end. It installs the stub server, serves a minimal Lottie walk animation, and allows overlay drawing through ShadowSettings. It then opens PetDetailAct for a pet with id 3 whose four animation URLs point at that file. It waits for `petView` to become visible, clicks `tvOpenPet`, and idles the main looper so the popup appears. It fetches the popup via `WallPaperModuleHelper.getPopupRef()` and clicks `llPlayAd`. Finally it waits until PetManager has pets and asserts there is exactly one. Checking for exactly one, not just "not empty", guards against a failure path that fires the unlock twice.

There is one cross-test hazard. A popup from an earlier test can still hold back full-screen ads through AdGate, because that state is probably static and outlives a single test. So `start()` should release the gate before building the activity, giving each test the equivalent of a fresh process. The pet test sets itself up directly and does not go through `start()`, so it relies on its own path; I should confirm the gate does not block a reward ad there.

Other callers of the waterfall should benefit in the same way, but I still need to look at how they handle a synchronous failure coming out of `prepare()`. Any code that expects the callback later, after it has finished its own setup, could misbehave when the answer arrives during the call. I will also extend the test class's header comment so it explains why the core answers "failed" immediately in this environment.